Tapping any shop in the shop list opens the daily management screen, but the screen doesn't know which shop was tapped, so it shows a shop it picks by itself. Tapping a shop should open that shop's daily management with its name and bookings.

Right now the item click listener on mDailyLv builds an Intent for DailyManagementActivity and starts it with no extras. The position and id handed to onItemClick go unused, so every row leads to the same screen, which has to choose a shop on its own. The fix is to carry the tapped row's position in the intent under the key "index". I'm using the position rather than the id because it maps directly onto the adapter's order. DailyManagementActivity probably needs a look to confirm it reads "index" and looks up the shop at that position, with a sensible fallback when the extra is missing. The class comment should be updated to match.

A test should click a row other than the first, say position 1, and check that the started intent targets DailyManagementActivity. Then it should launch that activity from the intent and confirm it shows that row's shop name and that shop's booking slots, not the first shop's.